Several game tests repeat the same two helpers by hand. One checks that no request URL carries a secret. The other taps a button and then tears down the page before the server answers. LoginTest, AccountCenterTest and CustomerServiceTest each copy these. Every test should use one shared version, so the checks stay consistent and a fix lands in one place.

In LoginTest, passwordKept loops over server.requestUris() and asserts that no URI contains the password. Elsewhere in the file, a lambda passed to answerAfter clicks loginBtn and then runs pause().stop().destroy() on loginPage. AccountCenterTest has the same URL loop for "secret9" and keeps its own private leaveWhileRequesting that is tied to center and centerPage. CustomerServiceTest inlines the click-and-destroy lambda as well. All of these classes extend GameTestBase, so that is where the helpers belong.

I'm adding assertNoUrlHolds(text) and leaveWhileRequesting(page, button) to GameTestBase. The helper takes the ActivityController and finds the view through page.get() instead of a cached activity field. That way it works for any page, not only the account center. The base class needs the assertFalse import, and AccountCenterTest loses its own private helper and its now-unused import. The behaviour of each test should stay exactly the same. After the refusal, the login test should still find no result recorded, and the password check should still cover both the URLs and the saved LoginInfo preferences.